The use case classes don't agree on a shared contract. Some take no type arguments and cast their params. Others take one type argument, or put input and result in different orders. The Firebase token updater should follow one typed contract for its input and result, like the other use cases, with a clearly named params type.

Right now `FirebaseTokenUpdater` extends `UseCase` with a single type argument, its nullable `Params`. It overrides `execute(params: Params?)` directly. That method logs and launches the save-and-sync work on the use case's scope. The base `UseCase` is moving to two type arguments, input and result, with a nullable input in `execute`, so this class must declare both: `TokenParams` and `Unit`. Nested classes called just `Params` repeat across use cases and are easy to mix up, so I'm renaming this one `TokenParams`. That matches the per-use-case names like `UpdateUserIdParams`.

I keep `execute` as a thin override that delegates to a named `updateToken`. That mirrors `updateId` and `updateMetadata` and gives callers a descriptive entry point. The body stays as it is, so the documented rules still hold: a matching token skips save and sync, and a null token is saved if it differs. Callers still building `FirebaseTokenUpdater.Params` need updating and still need a look. A test should check that both `execute` and `updateToken` save and sync a new token, skip an identical one, and store a differing null.